The chart library's render API uses single-letter names: renders extend `a_2`, `b` and the like, and override `a(canvas)`. They call `a()`, `j()`, `b()` and `e()` to get areas, the chart and band sizes. Subclassing means guessing what each one returns. The render classes and their members should have names that say what they are, so custom renders such as the axis-title overlay can be read and kept up.

`AxisTitleRender` extends `com.dortatec.hichart.f.a_2` and overrides `a(Canvas)`. It draws two titles 25dp from the top with a centre-aligned paint, and skips any title that is empty or null. The first title goes at half of `a().left`. The second goes midway between `a().right` and `j().right`. The doc comment says which rectangle each call means: `a()` is the plot area inside the chart padding, and `j()` is the render's whole area. For an overlay, the whole area is the view. Nothing in the calls themselves says so, and that is the problem. The library is being renamed: the base becomes `OverlayRender`, the draw hook becomes `draw`, and the accessors become `getPlotArea()` and `getArea()`. This subclass has to follow or it will not compile.

The change is purely mechanical. Placement must stay exactly the same. The top title stays centred over the left margin, and the bottom title stays centred between the plot's right edge and the view's right edge. The empty-title checks stay. The KDoc should use the new names. `HighlightRender`, `BottomLineRender` and `LineChartView` are updated to the new names at the same time. A test should draw both titles and check that their x positions are unchanged.